When a form is saved or deleted, every SQL statement is built by splicing the field values straight into the text: text values go in quoted with their quotes doubled, and numbers go in as they are. This covers the inserts, updates and deletes for single records, scroll rows, attached images and schedules. The values should instead travel as parameters kept apart from the statement text. That way text containing quotes, or any other content, is stored exactly as entered. Behaviour must otherwise stay the same: the same tables, fields, keys and NULL handling for empty numbers.

In this action, deleting a group builds its WHERE from getKeyCondition(table, -1), which gives "FIELD = literal AND …". Saving a single record first collects two parallel lists: field names, and literal values from toSQLValue. It then joins them into an INSERT when the save type is 0, or builds an UPDATE SET that skips key fields and ends with the key condition. Saving a scroll deletes by the key condition. Then, for each non-empty row, it inserts the row's columns plus any parent key fields the row lacks. Every value is inlined as text. I want each value to become a "?" with the value carried in a list, and the finished statement handed on through DataServiceParameter.bind, which probably packs text and values into the one string the queue already accepts.

In DefaultAction, toSQLValue and getKeyCondition gain a list argument. toSQLValue returns "?" and appends the value. A number field with no number still gives NULL and appends nothing. That makes toSQLValue order-sensitive, and it has a side effect. The values in the list must appear in exactly the order the placeholders appear in the final text. Here that rules out the old shape of precomputing every value up front and then choosing insert or update. In the update branch, key fields are left out of SET, so precomputed values would leave extra entries in the list. So I keep the atoms themselves and call toSQLValue only while writing each piece of text. For the UPDATE, the SET clause fills the list first and getKeyCondition is called afterwards on the same list, which matches SET-then-WHERE. Delete statements use their own list, and each scroll row insert gets a fresh one.

Both insert paths need the same "INSERT INTO target (fields) VALUES (…)" text, so a small makeInsert helper takes the atoms and a row index and fills the list as it goes. This is simpler than keeping the parallel name and value lists, which no longer fit once toSQLValue has side effects. In the scroll path, the emptiness test now looks only at getAtomValue per column, without producing values. The parent keys are added to a copy of the column atoms when no atom with the same field name is already there. Because the list now holds Atom rather than String, that check is a name-comparison loop instead of contains.

One edge I must check: the old scroll insert read the parent key values with row -1, but makeInsert reads every atom with nRow. Parent keys sit outside the scroll, so getAtomValue probably ignores the row for them, but that needs a look before I rely on it. makeInsert is static, so it also depends on toSQLValue and getAtomValue being callable statically. Another edge: an empty key condition still skips the DELETE and UPDATE as before, and an empty atom list still returns early.

Other callers follow the same pattern. loadSaveEndingImage builds its SELECT with bound values and passes the bound WHERE to executeBlob. ScheduleAction replaces its hand-quoted key and schedule value with placeholders. Any remaining callers of the two-argument getKeyCondition or toSQLValue have to be moved over too, or they will no longer compile.

Tests should save a record whose text holds a single quote and read it back unchanged, in both insert and update mode. They should confirm that an UPDATE with several SET fields and a compound key writes the right values to the right columns, which pins down the parameter order. An empty number field should still store NULL. A scroll save should insert each non-empty row with the parent key filled in, skip blank rows, and delete the old rows first. Deleting a group should remove only the keyed record.